The constructor of DropdownItemClickLambda takes parameters with meaningless names like i and str. This hides what each argument is for and makes call sites easy to get wrong. The parameters should carry descriptive names that match the fields they fill.

Right now the DropdownItemClickLambda constructor takes list, i, str, context, tvSyncViewModel, searchViewModel and three MutableState values. It copies i into this.index and str into this.channelType. A reader has to trace the assignments to learn that i is the item index and str is the channel type. These are the two positional arguments a caller could most easily mix up. The sibling lambdas, such as DropdownMenuContentLambda and ExposedDropdownBoxLambda, take the same channel-type string, and they are getting the same treatment. I want the naming consistent across the dropdown code.

The fix is to rename i to index and str to channelType, and then assign this.index = index and this.channelType = channelType. The parameter order and types stay the same, so callers need no change and behaviour stays identical. I am leaving the other parameters and the three MutableState arguments alone. Tracing which state each one holds needs a closer look first. Because this is a pure rename, the existing behaviour tests only need to keep passing. If a test is added, it should pin down that index and channelType land in the right fields.